The status bar setup in the base activity compares the SDK level against bare numbers such as 21 and 19. That makes the intent harder to read and review. It also leaves lint unable to connect each check to the API-guarded calls it protects, such as setStatusBarColor. The checks should use the named Android version constants. Behaviour must stay the same on every device.

Two methods branch on Build.VERSION.SDK_INT. The first is the transparent status bar setup, which works in three tiers. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, enables FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets a zero status bar color. On 19–20 it adds FLAG_TRANSLUCENT_STATUS. The second, setStatusBarColorAndMode, takes the 21-and-up path. The first compares against the literals 21 and 19, and the second against 21. I want to swap those for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19. The `>=` comparisons and the branch order stay as they are, so no device changes path.

I'm keeping the local `sdk` variable rather than inlining SDK_INT. That keeps the change minimal and readable. Lint's version-check detection may still follow the local; if it doesn't, that needs a look separately. The existing comment still reads correctly as "API 21+" and "19–20". Other bare literals may be further down setStatusBarColorAndMode or elsewhere in the project, and those are worth checking for consistency. A test can only really confirm that the window flags and status bar color are unchanged on a KitKat and a Lollipop-plus device, plus that nothing happens below 19.